The footer loading layout for our pull-to-refresh list carries more than the list uses. It has an XML-inflation constructor, a release-to-refresh state, a separate LOADING state next to REFRESHING, and it refreshes the visible text when the no-more-data message changes mid-state. Trim it to what is actually used, so it is easier to read and maintain.

Today the layout has two constructors. The Context one delegates to a Context-plus-AttributeSet one, which exists only for inflation from XML. setState handles RELEASE_TO_REFRESH by hiding the progress and showing the release string. It handles REFRESHING and LOADING together by showing the progress and the loading string. setNoMoreDataText stores the text and also pushes it into mText if the footer is already in NO_MORE_DATA. As far as I can tell, the footer is only ever built in code, and the list only moves it through REFRESHING and the no-more-data state. Setting the message also seems to happen before the state switch, never during it. So these branches look like dead weight, much like the extra defensive paths being dropped from the dialog buttons, the wheel adapter and AppUtils.

I'm folding everything into a single Context constructor that calls super(context) and removing the AttributeSet import. I'm also dropping the RELEASE_TO_REFRESH and LOADING cases and the live text update. Before doing that, I still need to check the callers. No layout XML may reference this class. No caller may pass RELEASE_TO_REFRESH or LOADING to this footer, since those values would now fall through to whatever the remaining switch does. setNoMoreDataText must always run before the NO_MORE_DATA state is entered. A test should pin down that REFRESHING shows the progress and the loading text, and that text set before NO_MORE_DATA is what gets displayed.